MainActivity still calls the blankj utility library through cryptic single-letter names. It imports `com.blankj.utilcode.util.r` and calls `com.blankj.utilcode.util.a.e()`, `a.c()` and `r.n(...)`. It also imports KeyManager from the `old.key` package. These names don't tell a reader what the calls do, and they break when the library is used through its public API. The activity should use the library's readable, documented calls and the current KeyManager package. Its behaviour must stay the same: closing the other activities when a lock is set, and the double-back-to-exit toast and exit.

MainActivity currently loops over `com.blankj.utilcode.util.a.e()` and finishes every activity whose simple class name differs from its own. On a second back press within 2000 ms it calls `a.c()` and then releases KeyManager via `deinit()`. Otherwise it shows `R.string.exit_app` through `r.n(...)` and records the press time. From how they are used, these calls are clearly the activity list, finish-all, and a short toast. The names are unclear, though, and the same cleanup is happening elsewhere. AccountUtils is moving `ActivityUtils.c()` to `ActivityUtils.finishAllActivities()`, and LoginActivity is moving to `ActivityUtils`, `KeyboardUtils` and `RegexUtils`. So I map them to `ActivityUtils.getActivityList()`, `ActivityUtils.finishAllActivities()` and `ToastUtils.showShort(int)`.

KeyManager's import moves from `cn.lorbevio.locker.old.key` to `cn.lorbevio.locker.key`. I still need to confirm that the class there exposes the same `getInstance()` and `deinit()`, and that no other caller still points at the old package. I'm not rewriting the back-press logic. The existing check `0.0 != lastBackPressedTime` means the first press after launch never exits, and back is always consumed. I leave both as they are, because this task is only about naming.

For edge cases, `getActivityList()` must be safe to iterate while `finish()` is called on its members; the previous call was iterated the same way. A test should check three things. Setting a lock finishes every activity except MainActivity. A single back press shows the exit toast. Two presses under 2000 ms apart finish all activities and deinit KeyManager, while presses further apart only show the toast again.